In ArtistBrowser a few local variable names hide what they hold, which makes the code harder to follow. The voice-search intent is a bare `i`, the same letter the list-building loop uses as a row index. The artist's first letter is called `appendChar`, though nothing is appended. The intent that sends a user with no checked-in location to the map screen is called `home`. Please rename these locals so that each name says what it holds. Behaviour must not change at all: voice search, the alphabetical section headers and the map redirect should work exactly as they do now.

Three spots in ArtistBrowser use local names that mislead the reader. In startVoiceSearch the RecognizerIntent is held in `i`. In the artist list building, a row index is compared with `if(i==0)`, so the same letter means an index in one place and an Intent in another. That is easy to trip over when scanning the class. In the header logic, the upper-cased first character of the ArtistName value is stored in `appendChar`, but the value is never appended to anything. It is classified, forced to '#' if it is not an ASCII letter, and compared with `lastLetter` to choose the "showHeader" flag. In the check-in branch, the intent that opens MapViewV2 is called `home`, which hints at a home screen that isn't there.

The fix is a pure rename. I'll use `intent` for the speech intent, `initial` for the artist's first character, and `mapScreen` for the MapViewV2 intent. I thought about pulling the repeated first-letter classification into a helper, since the same character-range test appears in both the `i==0` branch and the else branch. That would change structure, and I want this step to carry no behavioural risk. For the same reason I leave the odd redundant `lastLetter = initial` assignment inside the equal branch alone.

Each variable is local to its own block, so renaming it can't reach any other code. Still, I need to confirm the new names don't shadow or clash with anything in scope. In startVoiceSearch no other `intent` is declared in that method. `initial` is declared separately in both branches of the if/else, as `appendChar` was before, so the block scoping stays the same. Neither `initial` nor `mapScreen` should match a field in ArtistBrowser, but I'll check against the whole file before relying on that. Every use has to be renamed: the putExtra calls and startActivityForResult for the intent, the comparisons and assignments for the initial, and addFlags, setFlags and startActivity for the map intent.

I also need to keep the exact expressions untouched. That covers the `<= '@'`, `>= '['`, `<= '`'`, `>= '{'` bounds, the `==` comparison between the `Character` `initial` and `lastLetter`, and the flag calls, where setFlags after addFlags overwrites the CLEAR_TOP flag. That last one looks suspicious, but it is existing behaviour and outside a rename. Keeping `Character` as the declared type matters too, so any boxing behaviour in the comparison stays as it is.

Nothing else in the project should need updating, because none of these names escape their methods. The comments beside the code already describe behaviour, not variable names, so they can stay as they are.

Tests don't need to change for a rename, but the behaviour worth pinning is the header flag. For a sorted list like "2Pac", "Abba", "abc", "Beck", the first row should get "0", "Abba" should get "1" because '#' changes to 'A', "abc" should get "0", and "Beck" should get "1". Beyond that, a quick check that voice search still shows the toast when no recognizer is present, and that the empty-location path still launches MapViewV2, would confirm nothing moved.